The account module keeps its drawable IDs in two places: the shared DrawableRes holder and a second class, DrawableRes2. The email-binding state screen, account settings rows, login view and VIP avatar screens all read from the second one. We want one source for account drawables, so these screens resolve their backgrounds, icons and frames from the same shared holder and the duplicate class can be retired.

In BindEmailStateFragment the only drawable use is the claimed-state reward button. When taskState is "2", the button is made visible, its text set to rewardClaimed, its background set from DrawableRes2.claimedButtonBackground, and its text colours switched to claimedText. I'll move the import and that one reference to DrawableRes. The visibility, text and colour calls in that branch stay the same. This is only valid once DrawableRes has every field the module reads, so I'll add claimedButtonBackground there. Alongside it go avatarFrameNormal and avatarFrameSelected, the two Facebook login backgrounds and icons, cancel_account_background, defaultAvatar and fb_background_card, each under the same name the callers already use.

Adding new names or keeping DrawableRes2 as an alias would leave two holders to keep in sync, so I'll repoint every caller instead. That means the settings view binder, LoginView, VipAvatarFragment and VipAvatarViewBinder change in the same pass. Other files in the module may still reference DrawableRes2 and need a look before it is deleted. A test should check that the claimed branch still gives the button the claimed background and that each moved field resolves to a real drawable.